On the leave application record list, once paging stops (an empty page or a failed page), it only resumes after a swipe refresh. Any other first-page reload, such as after a successful action on a record, leaves "load more" dead. Also, when that action comes back without a 200 status, or with no data, the waiting dialog never goes away. Both should behave sensibly.

Right now `getReqInfo` resets `pages` to 1 and calls `present.getLveList`, but leaves `loading` alone. `getLveListMoreFail` and the empty-page branch set `loading = false` to stop paging, and the comments say only a refresh brings it back. So the refresh path probably re-enables `loading` itself, while other callers of `getReqInfo` do not. The action callback is one of them: it calls `getReqInfo()` after a "200" response. I want every first-page load to re-enable paging, so I set `loading = true` inside `getReqInfo`. That covers all callers in one place instead of patching each one. I also update the two comments so they say the next `getReqInfo` resumes paging, not only a refresh.

In the same action callback, the waiting dialog is probably hidden later by the list callbacks once `getReqInfo` completes. But when the status is null or not "200", or the response data is missing, nothing dismisses it. I add `hideWaitingDialog()` to both else branches. A test should check that paging resumes after a non-refresh reload that follows an empty or failed page. It should also check that the dialog is dismissed on a non-200 response and on a missing response.